In tests, when the app launches an activity with both clear-top and single-top flags, the test driver still pushes a brand-new instance on top. After logging in from the coupon list, the test therefore lands on a second main screen instead of going back to the original one. The driver should reuse the existing instance of that class: close whatever sits above it and hand it the new intent, as Android does. Tests can then check the real navigation flow.

Right now AppDriver.start ignores intent flags. It pauses the current top, builds a fresh Robolectric activity of the requested class, sets it up and adds it to the stack. With CLEAR_TOP|SINGLE_TOP, Android instead reuses the existing instance and delivers onNewIntent, so any test that checks which activity is current after login sees the wrong one. I'll only apply this when both flags are set. I'll search the stack from the top down for an activity whose class matches exactly. If one is found, I call finish() on each activity above it, call newIntent on its controller, and return. If none matches, or the flags aren't both present, the current launch path runs as before.

I'm not removing the finished entries from the stack here. That probably depends on how the driver already prunes finished activities, and I still need to check that. A test should log in from the coupon list and assert that driver.activity() is the same main instance, that CouponListScreen is in content_frame, and that no RxJava errors are left unhandled.